On the Baidu find-my-earphones screen, tapping navigation for an earphone that has never been seen anywhere still opens the map chooser, with no location filled in. The navigation tap should do nothing until the earphone's place is known. This matters because opening map apps with no place gives the user a meaningless destination.

In the click listener, the navigation case checks that `markerStore` (the `MapChooserDialogFragment`) is not already added. It then reads `viewModel.getLocation()` and copies latitude and longitude into the fragment only when the pair is non-null. The trouble is that `show()` sits outside that null check. For an earphone with no recorded place, the chooser opens anyway with whatever coordinates the fragment already holds, probably defaults or stale values. The fix is to move the `show()` call inside the `place != null` branch. With no location the tap then falls through to the existing `return` and nothing opens.

I could instead disable or hide the navigation view until a location arrives. That would mean wiring into the view model's updates, and it is more than this needs. Guarding at the click itself is local, and it still works if the location shows up later: the next tap opens the chooser. The existing test, where the phone's place is known and navigation opens Baidu Map at the geo URI, pins down that the normal path still works. The new test should connect an earphone with no location, open the activity, tap `ll_navigation`, idle the app, and assert that `markerStore.isAdded()` is false.